The goods-detail tests borrow their login, screen-opening, text-reading and cart-seeding helpers from the home-screen test class. They also keep their own copy of the Shenzhen region string and their own way of reading dialog text. Other test classes, such as the address tests, each define similar helpers of their own or log in a different way. Any change to the home tests can therefore break unrelated tests, and every class creates users differently. I want the goods tests to rely only on shared test infrastructure, with behaviour unchanged, so that all test classes set up users and screens the same way.

Today GoodsTest statically imports login, open, follow, text and inCart from HomeTest. It defines SHENZHEN as "广东省\t深圳市\t南山区" and a private dialogText for reading a TextView inside a Dialog. HomeTest.login makes a numbered User, adds it to the server store and logs in through Accounts. HomeTest.open builds an activity with Robolectric. HomeTest.inCart writes a CartApi.Line, stamped with the current time, straight into the store. None of this belongs to the home screen, and AddressTest does its own variant through TradeLogin.newUser with its own type and next helpers. Because everything is spread around like this, a user created in one class does not match one created in another.

The goal is to make these helpers shared base-class or Accounts utilities, not something one test class exports to another. ShopTest is gaining open, start, follow, deliver and text overloads, and Accounts is gaining newUser (with a region argument, or the Shenzhen default) and a SHENZHEN constant. GoodsTest only has to switch over. I keep the static import of badge from HomeTest, because that helper still lives there and really is about the home screen's cart button.

In detail I call start(intent) instead of open(ShopDescriptionActivity.class, intent). The intent already names its component, so passing the class again adds nothing. The new follow checks the component name and throws an AssertionError that names both classes, instead of using assertEquals. Tests that follow into ProtectAddressDistrictActivity should fail the same way when the wrong screen opens, just with a clearer message. dialogText goes away in favour of the shared text; ShopTest imports Dialog, so it probably has a Dialog overload, and I need to confirm that one exists, because Dialog is not a View and the View overload would not accept it.

Every login(SHENZHEN) becomes Accounts.newUser(). The one test that needs another region, goodHeldInAnotherCartShowsItsCountdown, passes "广东省\t广州市\t天河区" explicitly. The sold-regions test compares against Accounts.SHENZHEN, so the constant has to equal the string the default user is given. Otherwise the "很抱歉，您所在…已售罄。" title would not match. I should check that Accounts.newUser() still gives each call a fresh phone number, because several tests in one run create users and the held-in-another-cart test creates two in a row.

The shared inCart now takes a fourth argument, and I pass 0 wherever HomeTest used to take three. I expect it sets how far the line's added time sits from now, so 0 keeps the old behaviour of stamping the current time. I need to check its definition to be sure, because the countdown test depends on when the other user's line was added. The 2 in the home list test and the 1 here stay as before.

No behaviour in the app changes, so the tests themselves are the check. All of GoodsTest has to pass as before: the badge reaching "2", the 库存5件 and 库存0件 counts, the ￥3299.00 price, the 已售罄 toast, and the sold-city title. HomeTest and AddressTest, now drawing from the same helpers, also have to pass. That shows the move kept users, screens and cart contents the same for every class.